The material-selection screen sometimes shows the wrong starting print size. When a model has the full price table, or its volumes are still being generated, the label keeps whatever size was there before, such as a leftover from another model. It should always start from the first price's size.

When this setup runs, sizeInches is derived from how many volume entries exist: sizeDiff is 14 minus the length of volumes, or 0 when volumes is null. Only a non-zero sizeDiff triggers the computation (3 + sizeDiff) / 2f + sizeOffset. When sizeDiff is 0, the code keeps the current sizeInches and writes it into sizeText. That is only right if the field still holds the default. If an earlier pass, such as a model with 10 entries that gave 5.0, or a slider move changed it, the stale value comes back. The comment also calls the full-table case "keeping" the default, which hides the problem.

I'll drop the special case so the same formula always runs. With the comment's 1.5 offset, sizeDiff 0 gives (3 + 0) / 2 + 1.5 = 3.0, which matches the intended default, so no separate branch is needed. I'll reword the comment to match. The null-volumes case also lands on sizeDiff 0, so it gets the same value. A test should load a 10-entry model (5.0) and then a full or null table. It should check that the label reads 3.0 with the inch label and not 5.0.